Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubServer on a free port, points ApiConstants.API_BASE_URL at it, stops the server afterwards, and waits for loaded text with its own polling call. Because this is copied across many test classes, it drifts easily. I want one shared way for these tests to start, stop and wait on the stub backend, so they stay consistent and adding a test takes less work.

Right now each test class builds `new StubServer().start(0)` in its @Before, then assigns `server.url()` to the static `ApiConstants.API_BASE_URL`, and calls `server.stop()` in @After. It waits for async content with `LoadWait.until(...)`. This repeats across the union first-buy, insurance, contracts, client search, partner, data centre and bank card tests. Any later change to how the base URL is wired, such as restoring it after a test, would need to be made in every file, and one missed file leaves a test pointing at a dead port.

I'm adding a small `Session` helper in the test package. `Session.start()` returns the running StubServer with the base URL already set, `Session.stop(server)` tears it down, and `Session.await(...)` takes the condition lambdas that `LoadWait.until` takes now. With that, the test files no longer import ApiConstants. I'm keeping `LoadWait.sent(server, pattern, fragment)` as it is, because asserting on requests is a different concern and still needs the server handle. That is why the tests keep a `server` field. Whether `Session.await` just delegates to `LoadWait.until` or polls on its own still needs a look when I write it. It has to keep the same timeout and main-looper idling behaviour so existing waits don't start flaking.

Setup-time waits also go through `Session.await`, as in ChoiceBankCardActivityTest's @Before. The migrated tests keep their existing assertions, and the negative check in UnionFirstBuyActivityTest after the filter click is the one most sensitive to wait semantics. I'll migrate the remaining stub-backed tests the same way.